The delete path in the shared event router runs the follow-up step for loaded selections on the launcher's executor. The other file-operation paths hand that step to the launcher's selectionIndicator. Deleting should dispatch the same way, so all file operations run their continuations consistently.

Right now the router handles a delete by loading the whole selection through selectionProvider.loadAll(). It then chains an InternalTransferFunction onto it with FutureUtils.transform, and the executor it passes is the launcher's executor field. The fragment's operation paths are switching their FutureChains.transformAsync calls to launcher.selectionIndicator, cast to Executor. If the router keeps using executor, delete becomes the one path whose transform runs somewhere else. That could change threading or ordering relative to the other operations. The fix is to pass selectionIndicator here too. I keep FutureUtils.transform, the function arguments and the submitPair call with the operation type's number unchanged.

What executor and selectionIndicator really are, and why the cast is there, is unclear from this code, so I still need to check that class. A test should confirm the delete continuation runs on the same executor as the other operations, and that the listener still receives operationType.number.